The list-item model is shared by unrelated screens and carries fields that only some of them use. It should be split so each list has only the fields it needs. The event settings screen must still show its clear-list button row and its "delete entries after 30 days" checkbox row.

Today EventSettingsView builds two AppListItem rows. The clear button gets viewType 5, and the auto-delete checkbox gets viewType 0, with kind set to 0 and data set to null. EventSettingsAdapter picks the row layout from that number. The quarantine and ignore lists are moving to their own entry class. That class keeps a file-kind type (1 gives the APK icon) apart from a viewType (1 gives the apply row). QuarantineAdapter now branches on viewType instead of type. AppListItem probably no longer needs kind, data, or a separate viewType. Its row-layout selector will be called type, so here I only rename the assignment and drop the kind and data writes.

The layout numbers stay at 5 for the button and 0 for the checkbox. I keep the comment that explains them. The auto-delete logic is unchanged: checked and deleteAfter30Days are only ever set to true here. EventSettingsAdapter and any other AppListItem users still need a look so they read type. A test should confirm the button row and the checkbox row still inflate their usual layouts.